The token login observer no longer fits the account repository. The repository's login status stream now carries the shared account status values, but this observer still emits an older login event type and builds its server check with opaque helper wrappers and unclear scheduler handles. It should use the standard reactive operators and schedulers like the other auth observers. It should also report a failed login with the value the repository expects, so the login flow compiles and behaves the same everywhere.

Today onNext takes the access token and builds an AuthApi from the database context. It then wraps the inspectToken call, sent with a "Bearer " header, in a k6.r_2 together with an AuthTokenMapper, on the schedulers n7.a_2.c and n7.a_2.b. The result goes to a LoginVerifyObserver. onError pushes LoginEvent.LOGIN_FAILED into manager.loginStatus. The repository's loginStatus is now a PublishSubject of AccountStatus.LoginStatus, so the LoginEvent value no longer fits the stream. The wrapper-and-handle style also differs from the rest of the auth code. TokenValidDetailsConsumer and the repository now use subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and a plain map, so I follow that form here.

I declare the client as AuthApiClient, as TokenValidDetailsConsumer does. I keep the inspect chain as a single Observable and apply AuthTokenMapper through map. I cast the result to InspectAuthToken, because the mapper's apply probably does not return that type directly. Creating the mapper inside the lambda is cheap, but building it once would also work. onError still makes no inspect call and only emits LoginStatus.LOGIN_FAILED, which the repository's login status subscriber treats as a reason to log out. A test should check three things. A token produces an inspect request with "Bearer " plus the access token. The mapped result reaches LoginVerifyObserver. A stream error emits LOGIN_FAILED on loginStatus and makes no API call.